In the conversation list's "snooze notifications" popup, the item-click handler takes its parameters as a bare `i` and `l`. That index is used both to pick the switch branch and to look up the label in `R.array.notification_pauses`, repeated across seven cases. The one-letter names make it hard to see that this is the list position, and that it must line up with the array order. Rename them so the handler says what it receives, and make the nearby comment match. Snooze behaviour, messages and delays must stay exactly as they are.

The snooze popup is built from an `ArrayAdapter` over `R.array.notification_pauses` and gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` closes the popup and turns notifications off through `Preferences.sInstance.setNotificationsEnabled(false)`. It then switches on the clicked index against constants running from `CANCEL` through `TWENTY_FOUR_HOURS`, the last being 7. Each pause case posts a `LocalNotification` built from `R.string.msgPaused` and the array entry at that same index, then calls `scheduleJobToWakeNotifications` with a fixed millisecond delay.

The handler works. The problem is readability. The parameters are named `i` and `l`, which says nothing about what they hold, and the comment above the listener tells the reader that "Index i picks both the branch and the label shown". The key invariant is that the constants must follow the order of `R.array.notification_pauses`, and it hangs on an opaque letter. The `long` parameter is never read, but `l` even looks like the digit 1 in some fonts.

The fix is to use the names the Android listener interface itself uses, `position` and `id`. Then the switch becomes `switch (position)` and each label lookup becomes `[position]`. I considered pulling the repeated post-and-schedule body into a helper, or mapping positions to delays with a table. Either would shrink the seven near-identical cases, but it would change structure and raise review risk for what is meant as a naming cleanup. I also considered using `id` instead of `position`, which probably equals the position for a plain `ArrayAdapter`. Switching which value drives the logic is a behaviour question, though, not a rename, so the code stays on the position.

The comment above `initPopupWindow` gets reworded so it refers to "the position" rather than "Index i". Otherwise it would name a variable that no longer exists. The comments inside the handler, about CANCEL re-enabling notifications and job 0, and about the minutes-times-60000 delays, do not mention the parameter and stay as they are. The delay values themselves, 300000 through 86400000, stay unchanged.

There are no edge cases in the behaviour itself, since the values flowing through are identical. The only trap is missing an occurrence. Every `[i]` in the seven label lookups has to become `[position]`, including the THREE_HOURS case, which is indented differently and is easy to skip. Leaving one behind would fail to compile, because `i` is no longer in scope, so the compiler catches it. Since `i` and `l` are local to this anonymous class, nothing elsewhere depends on them. Other `onItemClick` handlers in the project probably still use terse names, but changing those is out of scope here.

No test is strictly required for a rename, but one would help with the invariant the comment describes. It should click each position of the popup and check three things. First, the posted `LocalNotification` text uses the array entry at that position. Second, the scheduled delay matches the case, for example 300000 for FIVE_MIN and 86400000 for TWENTY_FOUR_HOURS. Third, notifications end up enabled only for CANCEL. That pins down the constant-to-array ordering, and it would catch the array being reordered without the constants being updated.